The dialog menu has no way to describe a fixed-width text layout (which fields of which tables, each column's width and number type) and write the database's data out in that layout. Users need such a dialog from the menu, and it should warn rather than fail when the layout names a table that does not exist. Its run should produce a correctly padded file, with short fields left blank.

The exporter writes one right-aligned column per field spec, rounding Int and Short values and leaving cells blank past a field's last value. The layout dialog that drives it gets registered in DialogMenu and opened through reload. I want a DialogMenuTest case that exercises it end to end. One snag is that refused(button) both triggers the click and then polls the open windows, up to 100 tries with 50 ms sleeps, to find and close the message box. Here the warning appears as the dialog opens, probably because reload finds that the saved layout names a missing table, so no button press causes it. I split the polling into closeMessage and have refused call it, so its behaviour stays the same.

The test fills the directory with DataSourceTest.fill and opens the dialog. It dismisses the warning, then adds two specs on the "pts" table: x as Float with width 6 and v as Int with width 4. It sets the output path on the event thread, presses run and compares the file line by line. The expected third line ends in four spaces. That pins down that v has fewer rows than x and that the missing cell is padded to its width rather than dropped. The Float column checks the text formatting, and the Int column checks the rounding.